The output-path check in WebMailMigrationMain uses local variable names that do not say what they hold. `olFlistPath` is really the remaining part of the output path being walked, and `filetest` is really the contents of the output directory. Rename them so the directory-creation and directory-clearing logic reads plainly, with no change in behaviour.

The check copies `outFilePath` into `olFlistPath`. It then repeatedly trims that copy past the next `File.separator`, adds up an offset in `index`, and creates each parent prefix of `outFilePath` that does not exist yet. The name `olFlistPath` is unclear and does not say that it holds the unconsumed remainder of the path. Later, when the output directory already exists, its entries are listed into `filetest` and deleted one by one. That name reads like leftover debugging. I will rename the first to `filePathForCheck` and the second to `files`. Both are purely local, so every use within the method must be renamed consistently and nothing outside it is affected.

I am not touching the logic itself. The loop still ends when the remainder has no separator. `filePath` is still cut from `outFilePath`, not from the working copy. `delete` still returns false for a non-empty subdirectory and leaves it in place. The `null` guard and the `listFiles` call stay as they are. Reworking either part would be a separate change. Because the change is only a rename, the useful test is a regression check: nested parents such as "out/sql/x" are still created, and an existing output directory's plain files are still cleared.